The follow-map screen keeps hearing the service after it is closed. Closing it leaves the service bound and its location and trip-status listeners registered. A driver cancel can then act on a dead page, and each reopen adds another listener. Socket updates can also race when the driver map is read off the UI thread. The page should stop listening once it closes, and updates should stay consistent.

Today FollowMapActivity binds to the service in onStart, and on connecting it registers itself for location and trip-status callbacks. It has no onStop, so nothing unbinds it or removes those listeners. A destroyed follow map stays in the service's listener sets and reacts to a driver cancel. In onLocationReceived, mapDriver and driver are read from mDrivers on the socket's thread before runOnUiThread. So two quick updates for one unseen driver can each make a fresh Driver and a marker. The lookup also races with UI-thread writes to mDrivers.

I will add an onStop that mirrors onStart. If mBinder is set, it unregisters from both listener sets, which needs new unregister methods on the binders. It then unbinds every time, since every onStart binds. I will also move the lookup into the runnable, the same fix as in MapActivity. The tests should check two things. A closed follow map no longer starts HomeActivity on a driver cancel; only the trip page below it does. Two updates fired from another thread should move the existing car and add exactly one new marker.